The helper methods on R$id have one-letter names such as U, q and M, so call sites like the about-instance binding give no clue what they do. Each should carry a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

In AboutInstanceBindingImpl, when dirtyFlags & 5L is set, R$id.U fills titleText with description, countText with shortDescription and countLabel with terms. descriptionText gets formattedDescriptionText through TextViewBindingAdapter.setText instead. Nothing at the call site says what U does. I am renaming U to setMarkdown, which matches its probable job of rendering markdown into a text view. This is part of the same pass that renames q, M, a, b, c and d in R$id to loadImage, shortCount, CommentItem, VideoHeader, HtmlText and IconLabel.

A plain rename leaves the signature and the body alone. So the arguments, the dirty-flag checks and the setText call for descriptionText all stay as they are. Every other caller of U, probably in other binding classes and any layout adapter annotations, has to switch to the new name in the same change, or the build breaks. A test should confirm that the three text views still get the same rendered content for a given instance as before. Above all, the project must compile with no remaining reference to the old name.